The gift animation worker in the auction room never stops. Its thread keeps polling the gift queue until its activity reference is null, and nothing in the app ever clears it, so every room that is opened leaves a thread spinning after the screen is gone. The auction tests hide this by reaching into private fields in a teardown hook. Closing and destroying a room should end its gift worker. The tests should then stop relying on that hook and run the room lifecycle the way a device does. The auction flow tests should also be less timing-sensitive.

Today AuctionActivity creates a GiftAnimTask whose worker thread loops until the task's activity field is null. The class comment says as much, but no app code ever sets that field to null. When AuctionActivity is destroyed it clears mHandler and mAnimHandler and stops the music, and leaves the gift task alone. The test class copes with this. It records every room that openRoom opens in a list, and an @After hook uses reflection to get at the private giftAnimTask and activity fields and nulls each task's activity field. That hook works around an app leak rather than describing how the app behaves, and it breaks as soon as either field is renamed.

The fix belongs in the app. I will give GiftAnimTask a synchronized stop() that clears activity, so it takes the same lock as the other synchronized accessors like getsize(). The destroy path of AuctionActivity calls it next to the handler cleanup. Could I just clear the field from the activity directly? That would spread the task's shutdown rule into its caller, so I'd rather have the task own its stopping condition. Once that is in place, the test no longer needs the reflection hook, the rooms list, or the imports for Field, After and GiftAnimTask.

The catch is that Robolectric never destroys a finished screen on its own. Activities built through the base class's controllers stay alive. So the base class gets a helper that finds the controller for a given activity, drops it from the list, and drives it through pause, stop and destroy, as the host would. In the auction flow I call it right after each room is closed with img_del. That way onDestroy really runs and the worker really stops, which puts the new stop() path under test. An activity that has no controller is simply skipped, which is fine for screens reached only through follow. I should still check that follow registers its controllers the same way. Runnables already posted still run once after the handlers are nulled, so nothing here depends on them being cancelled.

Two timing problems belong to the same work. After login the new MainActivity logs in again with the saved credentials. The local switchUser helper, like the base login helper, returns before that finishes, so the next step can race it. Both helpers should wait until User.getInstance().isLogin() holds. Also, poll is capped at 300 iterations. Each iteration idles the looper for 100 ms, sleeps, and evaluates the condition, so the real time it allows depends on how slow each step is. A 15-second wall-clock deadline gives a steadier bound no matter what the condition costs.

For checks, the auction flow should pass with no reflection at all. Each closed room should be destroyed before the next user's room opens, and the balance and top-bid assertions should still hold. The other suites I'm touching in the same pass follow the same idea. They wait for the avatar to match the server and for the message badge to clear, instead of asserting once and racing the app.